Date code in the dispatch lambda calls LocalDate members through short, unclear names (c, b, x), so the menstrual/physical-condition day label and the prescription cycle ordering are hard to read and check. They should use the standard date API names, with behaviour unchanged.

In case 6, the label for a MensPhysicalConditionUiDate reads the day with date.c. When the day is 1, it prefixes date.b and a slash, so a b of 4 gives "4/1". Any other day shows only its number. In case 7, a prescription cycle goes to the front of itemList when the list is empty or when cycle.endDate.x(itemList.first().startDate) holds. The names c, b and x are unclear. Going by the comment and by how they are used, they probably mean dayOfMonth, monthValue and isBefore. The same cleanup is happening elsewhere: O becomes plusDays, C becomes minusDays, P becomes plusMonths, R becomes plusYears.

I swap in the standard java.time names and leave the logic alone. The day-1 check, the month-slash-day format and the order of the isEarlier branches all stay the same. The comment that still mentions date.b should probably be updated to say month. A test should check that April 1 gives "4/1", that the 15th gives "15", and that a cycle ending before the current first start date is added at index 0.